The camera calls in the device provider (upgrade status, version info, light status, light switch, mirror, and start upgrade) always go to the camera vendor's public open-API host, which is written into the code. They ignore the camera-cloud host that the app stores in its settings. So those requests cannot be pointed at another deployment or a local stub server. That makes the camera settings screen impossible to exercise end to end, and it is at odds with how the rest of the app reaches its servers. These calls should go to the configured camera-cloud host and keep the same paths and form fields.

Today each of these provider methods builds a form map with accessToken and deviceSerial, plus channelNo, command or enable where needed. It hands that map to OemNetManager.postRequest with a full literal URL on the vendor's open-API host. The host is therefore fixed at compile time. Only mirrorFlip differs: the class comment says it sends a JSON body to the app's own host, and it already follows configuration. The camera settings screen is now being driven in Robolectric tests against a stub server. Its light and mirror calls cannot reach that stub as long as the host is baked in.

The host the app should use lives in SharedPreferences, under the key that BaseConstant.OblatixHost names. I want these calls to read that value and append the endpoint path. I add a small private static helper that does this. It reads the setting through SharedPreferencesManager with AppContext.instance(), defaulting to an empty string. It then appends URI.create(vendorUrl).getPath(). I read the value on every call rather than caching it, so a changed setting applies on the next request.

I keep the endpoint definitions as full vendor URLs in NetConstant: DEVICE_UPGRADE_STATUS, DEVICE_VERSION, LIGHT_STATUS, MIRROR_OVERTURN, DEVICE_UPGRADE and LIGHT_SETTING. I still need to confirm that each constant matches the literal it replaces. I take only the path from each one. I do not rewrite NetConstant to relative paths, because other code probably uses those constants as absolute URLs. Changing their meaning would quietly break those callers. I also do not teach OemNetManager about a base host, since it is a general request helper and may serve other hosts. Keeping the choice in this provider limits the blast radius to the six methods involved. The form fields, the callbacks and the onFailure mapping to callBack.onFailed stay as they are.

There are a few edge cases. getPath drops any query string or fragment. The vendor URLs carry none, so nothing is lost, but any future constant with a query would lose it here. If the setting is empty, the result is a bare path with no scheme, and the request fails instead of falling back to the vendor. I accept that, because a missing host is a configuration error and should show up as one. If the stored host ends with a slash, the result has a doubled slash. I should check how the setting is written elsewhere, and whether the stub and real servers tolerate the doubled slash. The getData result is cast to String, so the setting must be stored as a string.

Apart from this provider, the NetConstant entries must exist with those names. The stub server has to answer these paths with the same form fields. The class comment now describes the calls as going to the camera cloud rather than to the vendor directly. The screen's other calls, and anything else that hardcodes the vendor host, probably need the same treatment. That still needs a look.

Tests should pin down that, once the app is configured with the stub's host, toggling the light or mirror on the camera settings screen reaches the stub at the expected path and changes the device state it holds. The upgrade-status and version calls should likewise reach the stub. A focused check that the helper joins the stored host with the path, and drops the vendor host, would guard the URL building directly.